The API classes in this module still get their server host from the app-level HostUtil, while the HTTP service itself comes from the business module's HttpRequestManager. Host resolution should come from the business module as well, so the API layer stops depending on the app's utils package.

Today JpushTagApi builds its Retrofit service in the constructor. It calls HttpRequestManager.getService(Api.class, HostUtil.getServerHost()). The manager lives in com.ixdevan.module.business.manager, but the host comes from com.torretro.dazhongcx.utils.HostUtil. That splits the networking setup across two modules. The business module has a helper, HttpHostHelper, that exposes getServerHost(), and I want every API class to read its host from there. Rewriting HttpRequestManager to resolve the host itself would change its signature and touch far more call sites. I would rather keep this to a one-call swap.

The same substitution has to happen in TourEndApi, UserApi, PushApi, LoginApi, MenuApi, NoticeListApi, HomeApi, InsteadCallApi, OrderApi, ShowOrderApi, SubmitDistanceApi and any other HostUtil callers. The host is still read once per instance in the constructor, so timing is unchanged. I still need to confirm that HttpHostHelper.getServerHost() returns the same value HostUtil did. A test should check that a constructed API targets that host.